Composable layout code across many UI files, including the storefront composables, reaches the ComposeUiNode companion through an unclear member named `T0`. Nobody reading the node-emission blocks can tell what that reference is meant to be. The references should use the conventional, readable companion name instead, so these blocks read as plain Compose layout code. Behaviour must stay exactly the same.

In each inlined layout block of StorefrontComposables2, and in many sibling files, the code gets the composite key hash, reads the current CompositionLocalMap, and materializes the modifier. It then calls `ComposeUiNode.T0.getClass()` before picking up `ModifierDefaults.defaultLayoutScope` as the factory and starting a reusable node. The `getClass()` call appears to serve only to touch the companion object, probably as a null check. Its result is discarded. So the only problem is the name: `T0` is unclear, and the standard Kotlin name for that object is `Companion`.

I will rename the reference to `ComposeUiNode.Companion` everywhere it appears, not just in this file. LoadingPlaceholder, SkeletonLoaders, ButtonsLayout, the nav bar lambdas and the others repeat the same pattern, and more files not listed here probably do too. The field itself on ComposeUiNode has to carry the new name, or these call sites will not compile, and I still need to check that declaration and any remaining `T0` uses. I am not removing the seemingly pointless `getClass()` calls, because that would change more than naming. A build that compiles every affected file, plus the existing UI tests still passing, is enough to confirm that nothing in composition changed.